The sender classes ReportSender and PayloadSender expose the reader's stored poll votes and reaction choices as `eventWriter`. That name describes the writer, not the store that callers actually read from, so the accessor should be called `repository`. Every reader needs to follow the rename, including UsageTracker's tab and window count moves. The article screen's combined flow also needs to move. It holds the details, the reactions, the reader's own vote and the reader's own emoji. UsageTracker builds it today, but it should be built at the shared dispatch point that already routes UsageTracker requests, so that it has one definition. `articleDetails` must keep behaving as it does now.

Today UsageTracker builds `articleDetails` itself as a lazy flow. It combines `statsFlow` (pending details paired with active reactions) with `flusher.eventWriter.choices` and `writer.eventWriter.choices`. It emits null until both details and reactions are non-null, then builds ArticleDetailsData with `votes[details.id]` and `emojis[details.id]`. ThunkFunction0's fallback branch assumes the receiver is a UsageTracker and just hands back `articleDetails`. So the combination lives in UsageTracker, and the dispatcher only forwards to it.

I'm moving the combination into the dispatcher. UsageTracker's property becomes a lazy over `ThunkFunction0(this, 29)`. That means the fallback branch can no longer read `articleDetails`, because the lazy initializer would call back into itself. The branch has to assemble the flow from parts instead. For that I expose four getters on UsageTracker: `interstitialState` for `pendingFlow`, `rewardedState` for `activeFlow`, `requestSettings` for `flusher` and `appSettings` for `writer`. The branch reads those and builds the two choice flows from each sender's `repository.dataStore.data`. It then combines all four with PairResolver. I'm going this way, not keeping the builder in UsageTracker, because the dispatcher is already the single route for UsageTracker selectors.

Several things still need a look. The helpers wrapping `dataStore.data` and their numeric arguments have unclear names. I need to confirm they produce the same per-article choice maps that `.choices` gave. I also need to confirm PairResolver keeps the null-until-both-loaded rule and keys the lookups by `details.id`. Selector 29 must really fall through to the fallback branch and not hit an earlier match.

The rename from `eventWriter` to `repository` touches `moveTabCount` and `moveWindowCount` and probably other callers, which I'll search for. The `map` import goes away.

A test should check that `articleDetails` emits null while either details or reactions is missing. Once both are loaded, it should carry the stored vote and emoji for that article's id, or null where none is stored. The count moves should still suspend until choices are non-null and move one count from the stored slot to the target.